The OSS bridge misbehaves right after start-up. When the game calls init and then at once creates a bucket, uploads, downloads or deletes, the OSS client may not exist yet and the call fails. Downloading over an existing, larger file leaves its old trailing bytes behind. A download to a folder that does not exist, or one that breaks mid-write, never tells the game it failed. A successful delete is never reported back. And init writes its whole config message, AppKey included, to the log. Each case should report a clear success or failure, with no key in the log.

Today init builds the credential provider and starts an anonymous thread that assigns the client field. It returns right away. createBucket, the upload, deleteFile and downFile all read client directly. A call made just after init can find it null and throw. Even once the field is set, nothing guarantees another thread sees the write. The test's initWith helper currently hides this by polling the field for a change before going on. The game gets no such help.

My plan is to keep a reference to that thread and have every use of the client go through one private getter. The getter joins the thread and then returns the field. Joining gives the wait and the visibility together. Once the thread has finished, join returns at once, so later calls cost almost nothing. I could build the client synchronously in init, but it was moved off the calling thread on purpose, probably to keep OSSClient construction off the main thread, so I leave that as it is. A latch or a volatile field with null checks would also work, but join needs no new state beyond the thread reference. Two edge cases remain. If the join is interrupted, I print the exception and return whatever client holds, which may still be null. If a call arrives before init has ever run, the thread reference is null and the call still fails. Both are the same as now, and I won't pretend to fix them.

init logs "init:" plus the full message, and that message carries SDKInitConfig with the AppKey. I'll log just "init". This is a pure logging change and does not touch how the credentials are used.

downFile opens a RandomAccessFile in "rw" mode, which does not truncate. A shorter download over a longer file leaves stale bytes at the end, so I set the length to zero after opening. If the folder is missing, the open throws FileNotFoundException. That is printed, and then the write loop calls a null accessFile. The game hears nothing. I'll catch IOException around the open-and-truncate step and route it to the same callback's onFailure with a ClientException wrapping the cause, then return. I'll do the same for an IOException during the copy, and close the input stream after the file. onFailure will then get a null ServiceException. I still need to check that its body handles that null and sends "fail" for downFile. If the copy fails partway, the file is not closed, so that path also deserves a look.

The delete success branch only writes to Logcat. I'll have it build a JSON object with objName and "return":"success" and pass it to JKAsynOss.callbackByMethodName for "deleteFile". That presumably matches the shape the failure branch already sends, which I should confirm. With the new catch in place, the FileNotFoundException import is no longer used, so I'll remove it.

For tests, initWith should null the client first and stop polling. The calls that follow must succeed only because the getter waits. It should also pass a recognisable AppKey and check that no ShadowLog entry contains it. The download test should pre-fill the target with more bytes than the object and expect exact content afterwards. It should also download into a missing folder and expect "return":"fail" on the downFile callback. The delete path should expect a success callback.